In the vote-post creation screen, the server's "login expired" response is caught by comparing against a bare 1000. Other screens handle the same code the same way. The check should use a shared, named error code so its meaning is clear and it stays in step across activities.

In CreateVoteTieziActivity, the failure callback shows the server message in a toast. When code equals the literal 1000, it calls doLogout, which per the nearby comment sends the user to log in again, clears the stored user and closes the screen. The raw number says nothing about what it means. The same meaning is repeated in CreateQuanziActivity and CreateVideoTieziActivity, and GongxianListActivity uses a raw 103 for "no more to load". If the server value ever changes, every copy has to be found by hand.

I am replacing the literal with ErrorCode.LOGIN_OUTDATE from the model package and adding the import. A private constant inside each activity would only scatter the number again. The branch has to behave exactly as before. I still need to check that LOGIN_OUTDATE equals 1000 and that its type compares correctly with code, since CreateQuanziActivity compares against 1000L. A test should confirm that a 1000 response still triggers doLogout and that other codes do not.